Option rows added to ChoiceGroup sit tight against each other, and callers have no way to space them out. Callers need to set a gap in pixels before adding options and have it apply to those options. Some callers also need another way to read the selection, returning the same indices as the existing getter.

Today the method that adds an option builds the item through one of several add helpers, the tip variant among them, and returns it without adjusting layout. The class keeps no per-instance spacing value, so every option gets default padding. I'll store an int spacing field that defaults to zero and give it a setter. Right after the item is created, if the item is non-null and spacing is positive, I call setPadding(spacing, spacing, 0, 0) on it. Options added before the setter runs stay unchanged. That fits the class's existing rule for its shared settings, where each item takes whatever value is set when it is added. A zero or negative value leaves items alone, and the null check covers branches that produce no item.

Some callers probably want a differently named accessor for the selection. I'll add updateHandlerFlags, which just delegates to getSelectedIndices. That keeps the null-in-multi-mode-with-nothing-checked behaviour identical rather than duplicating it. A test should add items before and after setSpacing and check that only the later ones get the padding. It should also check that updateHandlerFlags matches getSelectedIndices in single and multi mode, including the null case.